The test that checks the report history splits reports into phenology seasons uses an implausible example. Its locally stored report from the last hour before the season starts is a hazel blossom, an early-spring phase that does not fit the end of a season. The example should be a phase that plausibly ends a season, so the test reads correctly and checks the season boundary in a realistic way.

In theHistoryShowsThePhenologySeasons, the test stores one own SolvotiaReport from this device, timed one hour before UserReportHistoryJobTest.seasonStart() in the system zone. The server does not list it, and it is located in Berlin. It is then opened through PhaenologyMapFragment to check that the history groups it into the season before. Right now that report is SolvotiaReportStage.BLUETE with SolvotiaReportPlantPhase.HASEL_BLUETE. Hazel blossom is one of the first phases of a new season, so a report of it in the closing hour of the previous season is contradictory. If any part of the history logic, now or later, takes the plant phase into account when placing a report, the test could pass or fail for the wrong reason. It also misleads anyone reading the scenario.

I will swap it for a late-year phase, SolvotiaReportStage.BLATTVERFAERBUNG with SolvotiaReportPlantPhase.ROSSKASTANIE_BLATTVERFAERBUNG. Horse chestnut leaf colouring belongs naturally at the end of a season. Stage and phase have to change together so that they stay consistent. Timestamp, position, source fields and the rest of the constructor stay as they are, and so does the comment, apart from naming the new phase. The test should still show that a report sent just before the season start ends up in the previous season's section. Its expected screenshot or text will probably need a look if it shows the phase name.